When a user changes their e-mail with a wrong password, the new address is still stored as pending. Also, leaving the change-email screen while a request is still in flight brings up an error screen. A refused change should leave nothing pending, and leaving the screen should show no error.

Right now ChangeEmailFragment writes the new address into UserPrefs.setEmailTemp right after enqueueing the request, before the server has answered. When the server refuses the request, for example because of a wrong password, the address stays behind as a pending change that nobody accepted. I'll move that write into onResponse, inside the isSuccessful branch, since only an accepted change waits for its confirmation code. The second problem: the comment I'm adding says a call cancelled in onDestroyView also ends up in onFailure. When the user backs out mid-request, onFailure then builds an InappErrorFragment for a screen that is already gone. So onFailure should return early when call.isCanceled().

The test needs a slow server. I'll add a whileServerWaits helper to AppTest that holds the BackendStandIn class lock while the steps run, then lets the app run for a second. The test does two things. First it submits a wrong password and checks getEmailTemp stays "". Then it submits the correct PASSWORD, presses back while the server waits, and checks that ProfileFragment is what's shown, not an error screen.